The repair-publish screen's tests only cover the happy path. Several form behaviours that users depend on are unchecked. One is that an unusable amount such as "." is rejected with "请输入维修金额". Another is that removing an "other repair" chip really drops it from the summary. A third is that switching to another machine type clears the brand chosen for the first, so publishing asks "请设置品牌型号" again. The last is that a server error during publish leaves the form open instead of closing it. These behaviours should be covered so that regressions show up, in line with the similar failure coverage being added to other publish and detail screens.

The existing tests in WeixiuFabuActivityTest fill the form, publish, pay, and check that WeixiuListActivity starts next. Nothing exercises how the form reacts as it is edited, or what happens when the publish request fails. I want one test that walks a single form through these states in order. Each step then builds on the one before, and it also checks that the screen recovers after each rejection.

First I put "." into moneyTv and click fabuBtn, expecting the "请输入维修金额" toast, then set a real amount of 650. Next I remove the "驾驶室空调" chip. withText returns the text view, not the chip, so I climb parents until I reach a WeixiuTypeView and click that. I assume the chip itself is the clickable target; that is probably true, but I should confirm it against the view class. After publishing I look in the summary dialog's decor view and assert that "其它维修：驾驶室空调" is absent. Then I dismiss the dialog rather than paying.

Next I switch machine type with weixiufabu_shengjiangji_tv and click the last child of autoWrapLineLayout. I expect that child to open WeixiuTypeDialog, but that is an inference from the layout and needs checking. I wait for the dialog to show, pull the first row's weixiu_type_autolayout from the list adapter, pick its first type and confirm with weixiu_type_sure. With the amount set to 300, publishing should toast "请设置品牌型号", because the old brand should have been cleared. Finally I pick a brand again through pinpaiTv, returning "宝达-SC200/200" via receiveResult. I make "user_publish/repair_publish" fail with a 500, publish and pay, wait for HTTP_500, and assert the activity is not finishing.

The test needs new imports for WeixiuTypeView, assertFalse and assertNull. It pins down four things: the amount validation, chip removal reaching the summary, the brand being reset when the machine type changes, and a failed publish keeping the form alive. If the test exposes a bug, the fix belongs in the activity, not in a weaker assertion.